On the Open Food Facts detail screen, the embedded Google search built from the scanned code comes out wrong when the scanned content has spaces, ampersands, hashes, plus signs or non-ASCII characters. The query gets truncated or misread. The search should always receive the full scanned text exactly as scanned.

In AOpenFoodFactsDetailActivity the URL is built by interpolating scanContent straight into `/search?q=` after the base from BarcodeHelper.getSearchUrl(country, "google"). The result is then used with the WebView. Plain digit barcodes survive this. But an `&` starts a new parameter, `#` becomes a fragment, `+` turns into a space, and spaces or non-ASCII text may be mangled or rejected. So the query Google sees is not what was scanned.

The fix is to percent-encode only the query value. android.net.Uri.encode does that with Android's built-in helper and needs just the import. URLEncoder would need a charset and writes spaces as `+`. Building the whole thing with Uri.Builder would mean re-parsing the base from getSearchUrl, which is more change than needed. Encoding the full URL would wrongly escape the base. A test should check that content with `&`, `#`, `+`, spaces and Unicode reaches q intact, and that plain numeric codes are unchanged. Other places that build search URLs from scanContent probably need the same look.